The communication screens no longer compile. The activity model in app.activity.model3 is now a class named Activity, with a property desc instead of description and a nested Status type instead of a separate ActivityStatus. The screens must build against this model and behave exactly as before, with the same lookup keys and the same error text.

ModuleActionActivity imports app.activity.model3.Activity2 and reads activity.description in two places. It uses it to build mActivities, a map keyed by description, and it puts it in the RuntimeException message when mCurrentActivity has no known type. With the model renamed, both references break. The same breakage hits the other callers in the communication UI, the mail callbacks, and the status worker and service. A plain import of Activity would probably clash with android.app.Activity in files like this one, and Activity2 appears in many signatures and comments. So I alias the import as Activity2 and keep every usage site untouched, rather than renaming throughout.

The property is now desc, so I switch both reads to it. The map keeps its "last duplicate wins" behaviour, and onHostReady still looks up "Speaking", "Reading" and "Writing". The other files need the same alias or Activity.Status aliased as ActivityStatus. A test should check that the map keys come from desc and that the exception message still includes the description.